The adapters still read awkwardly. In EpisodePickerAdapter the inflater is fetched with the literal string "layout_inflater" and not the framework constant. Views are cast redundantly after findViewById. A local variable is named movie_image, and other locals exist only to be passed on once. These adapters need to be easier to read and to keep up, and they should behave exactly as they do now: same layout, same thumbnail, same scale type and same selected-icon logic. The same kind of cleanup is wanted in the related episode and list adapters.

Today the constructor asks the Context for "layout_inflater" by raw string. getView looks up movie_name, movie_image and playing_icon with explicit casts. It copies nameView into a temporary TextView and the title into a String just to call setText. It builds a ScaleType local for CENTER_CROP and passes a snake_case movie_image into setAttributes. Nothing here is broken. The code is just noisy, and the magic string hides intent.

I swap the string for Context.LAYOUT_INFLATER_SERVICE. I drop the casts, since findViewById is generic and infers the target type from the field or local. I call setText and setScaleType directly and rename the thumbnail local to movieImage. I keep the null default for movieImage when getEpisodeInfoModel() is null, because setAttributes may rely on receiving null to clear a recycled row. I also keep the scale type being set on every bind, since a reused view can come from any row. The selection test stays position == this.selectedIndex. The nameView and imageView fields stay as fields, even though locals would do. Changing that is outside a pure tidy-up.

The sibling adapters get the same treatment. That means constants such as View.GONE in place of 8, clearer names like prefs and checkedPositions, and inlined size checks. A test should check that a bound row still shows the title with marquee selection, and that it loads the image with CENTER_CROP. It should also check that a null info model passes null to setAttributes, and that only the selectedIndex row has its icon selected.